The publishing tests label themselves with opaque tracker codes such as "J15", "J16" and "issue 10". Those codes mean nothing to someone reading the test file. The comments should say in plain words what each group of tests covers, so the suite is readable without an outside tracker.

PublishTest's class Javadoc says it tests "J15 publish a resource" and "J16 publish a version". The section dividers read "---- J15 ----" and "---- J16 ----". The helper section says it is shared by "the tests of issue 10", meaning EditTest, ReviewTest and AdminTest. These labels only make sense to someone who knows the planning codes. The test names, such as publishResourceFromAnInstalledAppUploadedToLanzou, already describe the behaviour, so the dividers should do the same. I'll rename them to "publishing a resource" and "publishing a version", and name the sibling classes directly in the helper section.

This is comment-only, so no test logic, assertions or the login helper change, and no new test is needed. The other files probably carry the same kind of codes, likely EditTest, ReviewTest and AdminTest. They deserve the same treatment so the wording stays consistent, and a quick search for "J1" and "issue " across the test sources should find the rest.